The player's remote-key handler still reads the old "active modal" field, which the player state model it now uses no longer has. Keys should keep being ignored and reported as unhandled while the player shows its error overlay. They should work as before otherwise.

In `KeyHandler`, both branches read a string from `PlayerState` before acting on the key. One is the `k0.a_2` key-object path in case 0, the other is the raw `Integer` key-code path in default. The handler only acts when that string is null and `inputBlocked` is false. Otherwise `handled` stays false and the event passes through. That string is `activeModal`. The player is moving to the `app.model2.PlayerState` model, where the blocking overlay is exposed as `error`. Sibling code is switching in the same way: `openPanel` becomes `panel`, and `savedPosition` becomes `pendingResumePositionMs`.

I could keep an `activeModal`-style alias on the state. But the other callers are reading the new names directly, so I read `error` in both branches and leave the gating logic untouched. Both reads have to change, or one path would still fail against the new model. One thing still needs a look: whether prompts like resume or exit confirmation need to block keys too, since only `error` is checked here.

Tests should pin down three cases for both key paths:
- With `error` non-null, the event is unhandled and `onInteraction` is not invoked.
- With `error` null and input not blocked, the key is handled.
- With input blocked, the event passes through.